When a member deletes the last remaining moment of a journey from its details screen and returns to the journey, the moments tab still shows the deleted moment. The feed only refreshes correctly when at least one moment is left. Deleting the final moment should leave the tab empty, with the count reading zero. As it stands, the member sees a moment that no longer exists and may try to like or open it. A test for the moments feed should cover this case next to the existing one where one moment is deleted out of several.

The details screen's result makes the moments fragment reload page 1. In BillDynamicFragment's observer on the moment list, a null or empty result only disables the footer through springView.setEnableFooter(false). Only the non-empty branch updates the adapter, replacing the list on page 1 and appending on later pages. When the server returns nothing after the last moment is deleted, the adapter is never touched, so the old item stays on screen. The count header probably comes from somewhere else, and the test should confirm it reads "·0条".

The fix I want is small: in the empty branch, when page is 1, call adapter.update(emptyList()). Later pages that come back empty must keep their current behaviour, because an empty page 2 only means there is nothing more to append. Clearing there would wipe a valid feed. I could move the page-1 replace out of the branches so it runs whatever the size. But the existing comment says page 1 replaces the list and later pages append, and I would rather not reshape that working path. So I add one guarded line to the empty branch only.

The test sits alongside the existing MomentsFeedTest case. I seed journey j2 with a single moment whose author is u2 and open the journey as u2 on the moments tab, index 1. I click the image in the nested RecyclerView to start the details activity for a result, then build that activity with Robolectric from the started intent. From there I open the toolbar's more sheet, found as the DialogFragment tagged "more", tap delete, and confirm through the base dialog's OK button. I wait until details is finishing and assert that the fake API's moments array is now empty. Then I feed the result code back to the host with receiveResult. The test should fix two things: the moment text disappears from the host, and the count text reads "·0条".

One edge case is the null list versus the empty list. isNullOrEmpty covers both, so either server response clears the feed. I also need to check that the fake API treats deletion of the last element correctly, which the moments.size() assertion verifies directly.